The sidebar keeps its default colour even after the panel's theme colours have been fetched, so a branded panel looks wrong once the app reaches home. Separately, confirming "clear history" shows a toast saying sync is complete, which misleads users about what actually happened.

MainActivity's destination-changed listener only toggles the visibility of sidebarMenu and sidebarGradient and adjusts the nav host's margin. The auth screen fetches the panel's colours into ThemeConfig, probably while the sidebar is hidden there. Nothing applies sidebarBgColor afterwards, so the sidebar stays in its default colour. The simplest fix is to set the background from ThemeConfig.sidebarBgColor in the same listener. It runs on every navigation, including the move off the auth screen. Setting one colour is cheap, so repeating it is harmless. When the value is null, I leave the view's current background alone. A short comment will explain why the colour is set there.

The clear-history dialog reuses R.string.sync_complete, which is simply the wrong message. I'll show "Historial borrado" as a literal for now. It won't be localised, so it probably belongs in a string resource later. Tests should check that the sidebar background matches ThemeConfig after the app reaches home. They should also check that confirming clear history leaves that text as the latest toast, while menuSync still ends on sync_complete.